The arrow button content still calls the old text and icon helpers, `TextKt.b` and `Icon2.render`, and uses the old `DrawableRes` resource holder. It also wraps the text color option in a `TextColorSpec`. These should move to the current text, icon and drawable resource entry points so the button builds against the shared composables. Behaviour and appearance stay the same.

Right now `ArrowButtonContent` draws a weighted label through `TextKt.b`, passing a `TextColorSpec(3)`. It then draws the forward arrow through `Icon2.render`, using `DrawableRes.ic_baseline_arrow_forward_24`. Those are unclear, older entry points. I want the label to go through `TextComposables.text` and the icon through `Icons.icon`, with the drawable looked up from `DrawableResources`. The new text call takes the plain value 3 where the spec object went, so I pass 3 directly. I leave every other argument as it is: the weight modifier, style values, bold flag, composer and the 102260736/48/258732 flags. I also keep the 3512/0 flags and the size-20 modifier on the icon.

The surrounding group calls have to stay exactly where they are. That is `startReplaceGroup(260667375)` and the `endReplaceGroup` that follows it, because the comment warns that reordering breaks nesting. I still need to confirm that `TextComposables.text` treats the bare 3 the same way `TextColorSpec(3)` did. I also need to check that the parameter order of both new helpers matches the old ones, since any shift would silently change meaning. A screenshot or UI test should pin down that the label, its weight and the 20-size arrow in `this.color` render as before.